In the draw fragment's first-frame play report, the elapsed time from UI render start to first frame is stored in a local named `aLong`. That name says nothing about what the value means, so the reporting code is harder to read and maintain. Give it a name that states it is the first-frame duration, with no change in behavior.

When the pager is on item 0 and `mUIRenderStartTime` is positive, the code subtracts that start time from `System.currentTimeMillis()`. It stores the result in a local called `aLong` and passes it to `DrawReporter.sendPlayFirstEvent` along with the play type and cache reason. The name only repeats the type. Anyone reading the report call has to trace back to learn that it is the first-frame latency, and the nearby Chinese comment about reporting first-frame link and duration hints at the meaning without tying it to the variable.

I'll rename the local to `firstFrameDuration` and update its one use in the `sendPlayFirstEvent` call. It is a purely local rename. The argument order, the guard condition, the reset of `mUIRenderStartTime` to -1 and the `mHasReportPlayFirst` flag all stay the same. No other references need updating, and no new test is needed. Existing behavior, meaning the same duration value is reported, should stay intact, and a compile check is enough.